The utility classes use cryptic local names like des, frm, x, pinY and j, plus a misspelled parameter chines. They also carry dead locals such as a throwaway flag and an unused array. This makes them hard to read. Rename and tidy them without changing any behaviour.

In StringUtil, replaceFirstChar builds its result in a local called des from a one-element char array called frm. isMobileNumber declares a flag variable that only holds m.matches() before returning it. I'll rename these to result and fromChars and return the match result directly. m.matches() is already called once for the Log.d line, so returning a second call keeps the same behaviour. The existing quirks stay as they are: the null return when the char is absent, from being used as a regex, and the null dereference on startsWith("+86"). A rename pass shouldn't change semantics.

The sibling utilities get the same treatment. UrlUtil's x becomes encoded, PinyinUtil's str and pinY become pinyin and character, and chines is corrected to chinese. The unused sss array goes, and Md5Util's j becomes value. Since chinese is a parameter name, callers are unaffected. Any existing tests for mobile-number matching, pinyin output and 32-character MD5 hex should pass unchanged. That is the check that matters here.